When its input ends without an "!EXIT!" line, the StartupChild process keeps running as intended, but it spins in a tight loop and burns CPU the whole time. It should stay alive after end of input and sit nearly idle until it is told to shut down or is killed.

In StartupChild, the outer loop runs while shutdown is false. Inside it, readLine runs until it returns null. Once stdin is closed, readLine returns null straight away on every pass. The loop clears in and goes round again with nothing to slow it down, so the child pegs a core. That is the cause. Keeping the process alive after EOF is deliberate, so exiting is not an option. I also don't want to rework the reading into something blocking. The smallest fix is to sleep for a second after the inner read loop when shutdown is still false. Thread.sleep throws InterruptedException, so I add it to the existing IOException catch, which prints the stack trace. An interrupt then just logs and the loop goes on.

The test should start the child and close its stdin. It then waits until the output contains "PROCESSING:1". Next it samples totalCpuDuration, sleeps a few seconds, and asserts that the process is still alive and gained less than 500 ms of CPU. This depends on ProcessHandle.Info reporting CPU time on the platform, which is probably true where the tests run. A @Timeout keeps the wait loop from hanging.